When `FileUtils.copyFile` is called with `override` false and the destination already exists, it still opens the destination and overwrites it. That defeats the point of the flag. Also, if the copy fails partway, the input and output streams stay open and leak file handles. Existing files should be left alone unless override is requested, and streams should always be released.

Right now `copyFile` creates the parent directories and then deletes `dest` only when it exists and `override` is true. Nothing stops the method when `override` is false, so it carries on into the try block and opens a `FileOutputStream` on the existing file, which truncates it. The flag changes whether a delete happens, but not whether the copy happens. The fix is to split the condition: if the destination exists and `override` is false, return early; otherwise delete it and continue as before. A null `override` would probably throw when unboxed, as it does today, so I leave that as it is.

The second problem is that `fosfrom` and `fosto` are locals declared inside the try and closed only on the success path. Any exception from `read` or `write` skips both `close` calls. I'll move the declarations above the try and close each stream in a finally block, with each close guarded by a null check and its own IOException catch, so a failing close on one stream doesn't prevent the other from closing. The existing closes in the try can stay, since closing twice is harmless. A test should check that an existing destination's contents survive when override is false, that they are replaced when it is true, and ideally that a read failure doesn't leave the destination file locked.